Calling load, show or the readiness check with an ad id that was never created crashes the app whenever some other id of the same kind already exists. This affects reward, full-screen, banner and native ads alike. Such calls should quietly do nothing, and readiness should report false. Two related bugs also need fixing. Showing a native ad twice before skipping leaves the on-screen ad stuck, because skip no longer removes it. A banner that is on screen when the activity is destroyed can never be shown again in the next activity.

Every load, show and readiness method for reward, full-screen and banner ads starts with the same guard: return early if the map is null or empty. After that guard the code calls `rewardMap.get(adId)`, `fullscreenMap.get(adId)` or `bannerMap.get(bannerId)` and uses the result directly. The guard only answers whether any ad of that kind exists, not whether this id exists. Once "reward1" is created, a load or show for "other" passes the guard and dereferences null. `torvanixIsBannerReady` fails the same way, because it unboxes `isBannerReadyMap.get(bannerId)` into a primitive boolean, and a missing entry throws there. Native ads are looser still: load and show check only that a map is non-null.

The fix is to guard on the specific id. I'll replace each `size() == 0` check with `get(id) == null`. That also covers the empty map, so the existing behaviour of returning false before anything is created stays intact. I considered `containsKey`, but a null check on the value is what actually protects the dereference and the unboxing. The comments describing the old "empty map" contract need updating to say "no entry for this id".

The native show path has a separate problem. It assigns a fresh `TorvaNixNativeAdView` to the static `torvaNixNativeAdView` on every call, but it attaches the view to the content container only when `isShowNative` is false. A second show before skip therefore overwrites the static field with a view that is never attached. The skip handler then removes that orphan, and the real ad stays on screen. My plan is to build the view in a local variable and render and prepare it there. It goes into the static field only at the point where it is added to `contentView`. That way the field always names the view that is actually on screen.

Banners have a lifecycle problem. `onDestroy` nulls the maps and `contentView` but leaves `isShowBanner` and `isShowNative` as they were. If a banner or native ad is showing when the activity dies, the flag stays true, and the next activity can never show one because the show path thinks something is already displayed. Resetting both flags alongside the other cleanup in `onDestroy` fixes that. Close also gets stricter. It currently proceeds whenever a banner is flagged as shown and a view is registered for the id. I'll additionally require that this view's parent is the current `contentView`, so close doesn't try to detach a view from a container it isn't in, or mark a banner not ready when it was never attached there.

One remaining concern: the new native show guard checks `isNativeReadyMap` for null but reads `nativeMap`. I should check that the two maps are always created and cleared together before relying on that.

For tests, I want one case that creates one id of each kind and then calls load, show and readiness with an unknown id. It should assert that nothing throws, every readiness check is false, the content child count doesn't change and no callback events fire. A second case shows a native ad, loads and shows it again, and asserts that only one view was added. After the skip delay, clicking skip should restore the original child count. A third shows a banner, destroys the activity, and re-inits, creates, loads and shows in a fresh activity. It asserts that the last child of that activity's content is a `TorvaNixBannerView`.